When the server rejects the request to toggle phone consultation on the Mine screen, the user sees a toast with the raw status code, which means nothing to them. The toast should show the server's explanatory message, so users understand why the toggle didn't take.

Right now the response handler in MineFragment only flips isOpen and swaps the mTextViewPhone label when r.status equals "1". Any other status goes to showToast(r.status), so the user sees a bare code instead of the reason. The response object also has a msg field, and that field is what the server means to be shown. The fix is to toast r.msg in the failure branch. The state handling is already right: isOpen and the label stay on the last state the server confirmed. So only the toast argument changes, plus the comment that describes it.

One edge case: msg could probably be empty or null on some failures. I'd check how ToastUtil handles that, or fall back to a generic string. A test should pin down that a non-"1" status toasts msg and leaves isOpen and the label unchanged, and that status "1" flips both.